The game views compare `status` and touch types against bare numbers like 1, 2 and 3. A reader cannot tell which state means started, paused or over, or which touch type means a drag. The checks should read by meaning, and behaviour must stay exactly the same.

In MainTopUIView, `start()` sets `status` to 1. `onTouchEvent` branches on status 1, 2 and 3 and tests `touchType != 1` together with ACTION_UP. `onSingleClick` acts only when status is 1. The same literals appear in TrapBeastGame, SpellWordGame, EatFoodGame and probably other game views, and their comments say "status is 1". From those bodies, 1 is the started or playing state, 2 and 3 are paused and over, and touch type 1 is a move or drag. I'll use named constants: STATUS_GAME_STARTED, STATUS_GAME_PAUSED, STATUS_GAME_OVER and TOUCH_MOVE.

They should live in a shared ancestor, probably SpriteView or wherever `status` and `resolveTouchType` are declared, so every subclass uses the same values. Redeclaring them in each class could let copies drift apart. Each constant must keep the number it replaces, so the change stays behaviour-neutral. I need to check that `resolveTouchType` really returns 1 for a move. Comments that mention the literals should be reworded too. A quick check that starting the view leaves `status` equal to STATUS_GAME_STARTED, and that clicks still route the same way, is enough.